Several UI files import the theme colors under lowercase aliases, such as onNight and nightDeep, instead of their real PascalCase names. Readers can't easily tell these are shared theme constants, and searching for a color's uses misses the aliased ones. The wanted result: every call site uses the theme colors' declared names directly, and what is drawn stays the same.

Right now DetailScreenSingletons imports OnNight with an `as onNight` alias, and the timeline label color and the back and edit icon tints use that alias. RecordingScreenSingletons, HomeScreenSingletons and MainActivity do the same thing with OnNight, OnNightMuted, MoonGlow, NightDeep and NightMid. The alias makes the constants look like local vals and splits one name into two spellings, which hurts searching and reading. I'm removing the aliases instead of renaming the theme constants. The PascalCase names are what the theme declares, and changing them would touch every other user and the theme itself.

In this file that means dropping the alias from the import and switching the three uses to OnNight. The KDoc on deleteIcon also says "onNight", so it should now say OnNight to match. After that, nothing in the file should still refer to the lowercase name, or it won't compile, and a quick grep for leftover aliased identifiers across the other files is still worth doing. Because the same constant is referenced, there is no visual change, so a successful build is really the check here. An existing screenshot test, if there is one, should show identical output.